After pairing or starting a second machine, the service keeps getting data-point reports from the machine it followed before, so readings from the old machine can show up as if they came from the current one. Unbinding a machine also makes the service lose track of the machine it is following. Only the most recently followed machine should report, and removing a machine should not disturb it.

Right now registerDevice and the start path both overwrite mDevice with a fresh instance from TuyaHomeSdk.newDeviceInstance and register this service as its listener. The previous instance is never told to stop, so its listener stays live and keeps delivering dp events. The service then handles two machines' reports as one stream. removeDevice has a different problem. It assigns the device being unbound to mDevice, which replaces the machine the service actually follows. Later offline handling then acts on the wrong instance, or on one that is being removed.

The fix for both paths that switch devices is to call unRegisterDevListener on the old mDevice, when there is one, before creating and registering the new instance. The first call finds mDevice null, so that case needs a guard. removeDevice should build a local ITuyaDevice, stop its listener, and pass it to unBindDevice, leaving mDevice alone. I could instead keep a map of devices, but the service is designed to follow a single device, so the single field stays. A test should pair two machines, then have both report a target step. It should check that the first TuyaDataEvent to arrive carries the second machine's value.